On the notice detail screen, one press of back after following a link inside the notice should return to the notice itself and keep the screen open. Today it seems to step back too far. Separately, tapping share before the notice has loaded should not crash.

Right now `onKeyDown` calls `videowebview.goBack()` whenever back is pressed and the WebView `canGoBack()`, then returns true. The new comment relies on `onKeyUp` stepping back when there is history, so the key-up handler probably already does its own `goBack()` in the same case. That would explain the symptom: a single press moves back twice and skips past the notice. I'd rather keep the step in one place. Key down still has to return true while there is history, so the activity doesn't treat the press as a finish, but it no longer navigates. Key up does the one step. The no-history path is unchanged, and the activity handles the key as before. I still need to confirm what `onKeyUp` actually does.

The share case in the click handler reads `notice.getTitle()`. `notice` is only filled when `getNotice` returns from the server, so a quick tap before that would hit null. A plain early break is enough there.

The test should open the notice with type 1 and wait for its page to load. It then pushes the notice page and one linked page into history and sends one back down/up pair. It should assert exactly one `goBack` invocation and that the activity is not finishing.